The coupon callback uses unclear names: a trailing-underscore constructor parameter, a throwaway local `s`, and a parameter named `s` in `postCouponEvent`. Rename them so the class reads plainly and matches the clearer naming in the related ticket list callback. Behaviour must not change.

Today `CouponDataCallback` takes `activity_` in its constructor and assigns it to the `activity` field. `getData` casts the result to a local `s` and passes it to `postCouponEvent(String s, boolean flag)`. That method ignores both arguments and posts a `CouponRefreshEvent` with a null message, as its doc comment says. I name the constructor parameter `activity`, keeping `this.activity` so the field is still the target. I pass the cast straight into the call, which drops the local. I call the string parameter `result`. None of this changes behaviour. The event stays the same and its message stays null.

I'm not forwarding the string into the event here, because that would change what subscribers receive. `postCouponEvent` is public, but renaming a parameter doesn't affect anyone who calls it. `TicketListCallback` is renamed alongside this, and it renames the boolean in `getData` to `fromCache`, though here it stays `flag`. A test only needs to confirm that a successful response still posts one `CouponRefreshEvent` with a null message.